Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 24. Readers have to know or look up which Android release each number means. The checks should state the release they gate so the intent is readable at a glance, with no change in behaviour.

In ClassifiedMagActivity, two click handlers run only after CheckPermissionUtils.checkCameraPermission passes. Each then branches on Build.VERSION.SDK_INT >= 29 before it configures PictureSelector. The comment there says the branch exists because from API 29 the capture format is given as a MIME type. The number 29 on its own does not say that it means Android 10. I am replacing it with Build.VERSION_CODES.Q. That constant is the same value, so the comparison and both branches act exactly as they do now, including on API 29 itself, where >= still takes the newer branch.

The same kind of magic number appears in other places. BusinessInfoActivity has several checks at 29, CheckPermissionUtils checks 33 (TIRAMISU), and PopupWindowCompat checks 24 (N). I am changing all of them together so the codebase reads one way. A grep for other SDK_INT comparisons against literals is still worth doing. There is no behaviour to test. A build and a quick gallery-picker run on devices above and below Q would confirm that nothing shifted.